The text renderer has clutter that makes it harder to read and maintain. Several small helpers declare a throwaway local that is never used and then pass the real value through a second local before returning it. Other methods declare variables that nothing reads. The glyph blit passes a bare numeric anchor instead of the named Graphics anchor constants, so the reader has to know the bit values to see what it means. Please tidy this up so the code says what it does. Rendering, measurement and glyph lookup must behave exactly as they do now.

Right now charHeight, fontFor and charWidth all follow the same pattern. Each declares a local set to a default (0 or null) that is never read. Then it computes the real answer into a second local with a ternary on smallMode and on whether the char is an uppercase A–Z, and returns that second local. glyphIndex does the same with one local holding a long ternary chain. measureHeight declares a wordStart and an Image font that it never uses. In drawWrapped, the glyph is drawn with an anchor of 4 | 16.

None of this is a bug. It is noise: the dead locals hint at state that doesn't exist, and the literal anchor hides its meaning. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 4 | 16 is exactly Graphics.LEFT | Graphics.TOP. Swapping in the named constants doesn't change the value passed to drawImage. The tiled sprite code gets the same treatment: its literal 20 becomes Graphics.TOP | Graphics.LEFT. I'll keep the anchors consistent across the codebase, and other callers may still need the same look.

The fix I want is to return the ternary expressions directly, not to restructure them. I could rewrite the conditions more readably, for example by adding parentheses around the ternary. But I notice the precedence here: the expression is parsed as (smallMode || isUpper) ? big : small. The line break and the parenthesised operands make that look deliberate, so I'll keep the expression text exactly as it is. That way I can't change which branch small mode takes. The same applies to glyphIndex's chain. I return it verbatim, with every mapping (digits offset by 29, punctuation and accented letters at their fixed indices, fallback 62) untouched. Turning it into a switch or a lookup table is tempting, but it would risk transcription mistakes for no behavioural gain.

For measureHeight I have to confirm that wordStart and font really are unused before I delete them. The loop uses s, i, wordWidth, cx and cy. The font for measurement comes from fontFor or charWidth, not from a local Image, so dropping the null-initialised font is fine. wordWidth, cx and cy stay. The loop variable i is still declared before the loop and reassigned in it, and I'm leaving that alone.

Edge cases mostly come down to keeping results identical. Uppercase letters with smallMode off still get the big metrics and bigFont. Lowercase, digits and symbols still get the smaller metrics unless smallMode is on. Characters outside the table still map to 62. The one subtle point is the anchor constants: they have to be the same bits, and they are.

A test should pin down charWidth, charHeight and fontFor for an uppercase letter, a lowercase letter and a digit, with smallMode both on and off. It should check glyphIndex for a sample of letters, digits, each punctuation mark and accented character, and an unmapped character. It should also check measureHeight for a wrapped string, before and after, to confirm the output is unchanged. A rendering check that captures the drawImage anchor argument would confirm it is still 20.